The GL ES 3 support check in UtilitiesTest only compares GlEs3Checker's answer with the same device-reported GL version the checker reads, so the assertion proves nothing and depends on the test environment. The test should fix the GL version it uses and verify a definite expected answer.

Right now the test reads reqGlEsVersion from the ActivityManager's device configuration and asserts that GlEs3Checker.INSTANCE.isGlEs3Supported(app) equals whether that value is at least 0x30000. That mirrors the checker's likely logic instead of testing it. If the threshold or comparison in the checker were wrong in the same way, the test would still pass. Its outcome also depends on whatever configuration the test runtime reports by default.

I'll build a ConfigurationInfo with reqGlEsVersion set to 0x30002 and install it through the shadow ActivityManager's setDeviceConfigurationInfo, then assert plainly that the checker returns true. This keeps the check inside the existing test method, next to the other utility assertions, and needs no change outside the test file. I also want to lower the same object to 0x20000 afterwards and query again. The assertion there still reads true, which depends on whether the shadow keeps a copy or the checker holds its first result. I need to confirm which one applies before relying on that second assertion.